A two-way five-hole outlet (panel 1004) added to a host never works from its screen. The device number is saved in a form the host does not use, so its status reports never match the saved device and its channels cannot be controlled. Adding it by its scanned or typed code, or through one-key setup, should give a working outlet whose channels toggle and show their state.

For panel 1004 the guide page accepts only a 12-character number. It splits it on the colon and, when the second part is "3DD", saves the part before the colon as the device number and as the key-name no_device. A number without a colon throws ArrayIndexOutOfBoundsException on ss[1]. The saved 8-character value is not what the host reports: the host uses the 8-character code plus the type digit 4, as in "876543214", and the outlet's status frames are looked up by that number. Trimming the code to 8 characters is therefore the bug.

I'll make this branch take the 9-character host form and require it to end in "4". The whole value goes into setNo and setNo_device, and there is no split left to throw. A number of any other length, or one that doesn't end in "4", saves nothing, as before. The scanner code ("87654321AB:3DD") probably has to be turned into that form before it reaches this page, and the one-key "twoway:4" path needs the same, so both still need a look. A test should enter the code in the capture screen, pick the host, open the outlet and toggle the first channel. The host's bits for "87654321" should read 0x10 and then 0 again, with the switch shown on and then off.